Tapping the compass on the map should do what a compass normally does: turn a rotated map back to north. Today a compass tap only detaches the map from the user's position, and the bearing stays where it was. Users who have rotated the map expect the tap to point it north again. The tap should still detach the map, and the centre button should still re-centre it. The map tab test should also cover the rotation being undone.

Right now MapStateFragment.onCompassClicked only forwards to scene.onCompassClicked(). The existing MapTabTest checks that a compass touch switches the scene to MapStateDetachedScene and that the centre button brings back MapStateCenteredScene. Nothing turns the camera bearing to zero, so a rotated map stays rotated after the tap.

The fix goes in the fragment's onCompassClicked. After the scene handles the click, I also ask the map state procurer to use north bearing, through mapStateProcurerSupplier.get().useNorthBearing(). Keeping it in the fragment means every scene gets the same behaviour. I don't have to copy the reset into each scene's onCompassClicked. The detach transition stays with the scene, as it is now. The reset should probably run after the scene change, so that the detached state isn't overwritten by a later camera update. I still need to confirm that useNorthBearing does what its name says, and that the centred scene doesn't start re-applying the user's heading before the test reads the bearing.

For the test, a fresh map probably starts at bearing 0, so a tap there proves nothing. Before the touch I rotate the camera with moveCamera and a CameraPosition built from the current one with bearing 70.0, and I assert that it took. After the touch and the idle wait, I assert both the detached scene and a bearing of 0.0 within 0.001. The existing check that the centre button re-centres the map stays as it is.